NavViewModel's queue field is typed as a ComposerState class from app.runtime, while related code expects ComposerState from other packages. These types don't line up, so the queue state can't be passed cleanly between components. The field should use the one shared integer state type that collaborating code uses.

Right now NavViewModel imports app.runtime.ComposerState and builds its queue with new ComposerState(0), starting at zero. Elsewhere, classes import a ComposerState from app.runtime, app.compose.runtime or a bare runtime package. Code like ActionRunnable and RenderLambda casts captured objects to that type and calls getValue and setValue. With several same-named classes in play, a state object made in one place may not be assignable or castable where it is read. The N0 package already supplies the mutableStateOf helper in b_2. I'm moving every holder, including this one, onto the integer state type there, N0.m0_2.

I'm not adding a wrapper or adapter between the ComposerState variants. That would keep several types alive and still risk failed casts at the shared call sites. I need to confirm that m0_2 has an int constructor that sets the initial value, and that it offers the getValue, setValue and h methods the callers use. Any other reader of NavViewModel.queue probably needs its type updated too. A test should check that queue starts at 0 and that a setValue is seen by a later getValue.